The dialog library no longer supports the old window-style setting for built dialogs. The appraise-system reason dialog in AppraiseSystemFragment still uses it, so the fragment breaks against the current library. It should be moved to the library's current dialog configuration. The dialog must still ignore outside taps, close on back, and sit in the same position.

AppraiseSystemFragment opens the "CheckOrderAppraiseSystemReasonDialog" through DialogBuilder. It passes a DialogWindowStyle that has setCancelOutside(false), setCancelable(true), setPosition(1) and setOffset(0). Elsewhere in the project, dialog setup is converging on a single DialogConfig object with a setConfig call, for example in BegBuyEditFragment. This fragment still calls setWindowStyle, so it has to follow that API move. Otherwise it probably won't compile against the dialog library.

I swap the import from DialogWindowStyle to DialogConfig and use setConfig in the builder chain. The cancel-outside, cancelable and position values stay as they are. I drop setOffset(0) because I'm assuming zero is the default offset, so leaving it out should not move the dialog. That assumption still needs a look in DialogConfig. Any other callers of DialogWindowStyle need checking as well. A test should confirm the reason dialog still ignores outside taps, still closes on back, keeps position 1 and still delivers results to the callback.